The correlation-test applet (tcor) and its siblings each depend on their own per-applet button adapter classes, so the Tirage and "+100" wiring is duplicated across applets. The applets should share one pair of adapters, with the buttons behaving exactly as before.

Right now tcor extends Applet directly. It wires buttonplus and button_tirage through buttonplus_actionAdapter and button_tirage_actionAdapter, which correlation and loidesgrandsnombres also wire their buttons through. simulation_buttonplus_actionAdapter and simulation_button_tirage_actionAdapter already exist, but they are typed to aj_continu, so tcor cannot reuse them. I am adding a small abstract base class, simulation, which extends Applet and declares the handlers with empty bodies: button_tirage_actionPerformed, buttonplus_actionPerformed, and the two choiceLoi handlers. I am retyping both adapters to take a simulation. Then tcor, correlation and loidesgrandsnombres extend simulation and pass this to the shared adapters.

An interface would force every applet to implement handlers it lacks. Empty defaults avoid that. The catch is that tcor's own buttonplus_actionPerformed and button_tirage_actionPerformed must really override the base signatures, or a click silently does nothing. aj_continu probably needs to extend simulation too, and that still needs a check. Tests should pin down that clicking the buttons changes the canvas state: "+100" grows the point count and keeps the first points, and Tirage resets the count.